The products screen, which lists a category's sub-categories as tabs and has a go-to-cart button, is out of step with the rest of the app. It looks up its views through a separate id holder instead of the layout's generated resource ids. It uses a Category class from a different model package than the rest of the product flow. It also calls the older AppUtils helpers for connectivity, cart contents and the cart badge. Bring this screen onto the same ids, model and helpers the other activities are moving to, without changing what the user sees.

Today ProductsActivity resolves every view through `ViewIds`: the sub-category ViewPager2, the TabLayout, the category image and name, the skeleton container and the cart badge. It reads the "Category" extra as `com.lorravel.yallanatlob.model.otherServices.Category`. Before fetching, it calls `AppUtils.isOnline`, and "Pharmacy" fetches sub-items while "Market" fetches areas. The cart button checks `AppUtils.pharmacyCart()` or `AppUtils.marketCart()` for emptiness and shows a snackbar if empty. onResume refreshes the badge with `AppUtils.updateBadge`. The behaviour is fine. The problem is that these names sit beside the ones the other activities are switching to, so the codebase ends up with two ways of doing each thing.

The id holder adds nothing over `R.id`, and `R` is already imported here for strings, colours and layouts. So I want `R.id.subCategoryItems`, `R.id.tabLayout`, `R.id.categoryImage`, `R.id.categoryName`, `R.id.subCategoriesContainer` and `R.id.badge`, and then I can drop the `ViewIds` import. RestaurantDetailsActivity and ProductDetailsActivity are making the same move, and keeping `ViewIds` alive for one screen would just leave a second source of truth. I do need to check that each of these ids exists under that exact name in this activity's layout and in the skeleton. A mismatch compiles fine and only fails at runtime with a null from findViewById.

For AppUtils I'm switching to `isNetworkAvailable`, to the `pharmacyCartItems` and `marketCartItems` properties, and to `updateCartBadge`. CheckoutActivity is moving to read the cart through `restaurantCartItems`, `marketCartItems` and `pharmacyCartItems`, and to use `showSnackbar`, so this screen should match. I could keep thin aliases under the old names instead of touching callers, but that keeps the duplication I'm trying to remove. Because other callers may still use the old names, I need to search the project for them before they go away.

The Category change needs the most care. The activity casts `intent.getSerializableExtra("Category")` to whatever Category it imports. Once I import `model2.Category`, every place that starts this activity has to put a `model2.Category` into the extra, or the cast throws ClassCastException on open. I need to find those senders and confirm they use the same class. I also need to confirm that `model2.Category` has `image` and `getLocalizedName(language)`, since the header binding depends on both. ProductSummary already comes from `model2`, so putting Category there keeps this flow in one package.

Some control flow has to stay exactly as it is. An unrecognised service name still leaves the skeleton showing. The offline path still shows `no_internet_connection` instead of fetching. A null preference store still falls into the market branch of the cart check, because only an explicit "Pharmacy" selects the pharmacy cart. onResume still skips the badge update when preferences are null. The tab titles are still built from the same list as the fragments. I'm only renaming calls, not restructuring these branches.

For tests, an instrumentation test should start the activity with a `model2.Category` extra and check that the name and image bind without a cast failure. It should also check that the cart button shows the empty-cart snackbar when the pharmacy or market items are empty, and opens CartActivity when they are not, including the null-preferences path going to the market cart. With connectivity stubbed off, it should check that no fetch happens and the no-internet message appears.